The multi-page settings editor picks which settings file or editor profile to load, save and listen to using bare integers such as 12, 25, 5, 19 and 35. Readers can't tell which file each call means. File types and profile types share the same small numbers (5 and 1 each appear as both), so a wrong pick would go unnoticed. The sibling editors are getting the same cleanup. This editor should refer to every settings file and profile by the names already defined in IDEConstance, with load, save and change-tracking behaviour exactly as it is now.

Right now every page builder in this editor passes raw numbers to IDEContent.getSettingNode, IDEConstance.getSettingFileName, addContentChangedListener and IDEProfile.getEditorProfile. The service node uses 12. Formats use 25, the action flow 5, service settings 1 and channel/session definitions 19. The data dictionary is file 0 and profile 1, project settings are file 35, and the flow and service profiles are 5 and 13. The settings page even asks for editor profile 0, but other editors already write that same call as IDEConstance.SETTINGS_PRF. The numbers mean something only to someone who knows the numbering by heart.

The real risk is that the two numbering spaces overlap. In the data-loading block, the profile is requested with 1 and the dictionary file with 0. In service settings, file 1 is something else entirely. In the profile-change handler, 5 means the flow profile, but 5 also means the flow file elsewhere. With bare integers the compiler and the reader can't tell these apart. A name like SRV_FLOW_PRF versus SRV_FLOW_FILE makes the intent visible at each call site. That's why I want to use the existing IDEConstance names, not add local constants to this editor or an enum. The other editors already use IDEConstance, and getSettingFileName and getSettingNode already take its int codes, so an enum would ripple much further than this cleanup needs.

The change has to be behaviour-preserving, which hinges on one thing. Each constant I swap in must have exactly the value of the literal it replaces: SRV_SVC_FILE 12, MCI_FMTS_FILE 25, SRV_FLOW_FILE 5, SRV_SETTINGS_FILE 1, CHANNEL_DEFINE 19, PRJ_SETTINGS_FILE 35, DATA_DICTIONARY_FILE 0, SETTINGS_PRF 0, DATA_DICTIONARY_PRF 1, SRV_FLOW_PRF 5 and SRV_SVC_PRF 13. I need to check each of these against IDEConstance before trusting it. Getting a file constant where a profile is expected would compile fine and silently load the wrong thing. I also have to keep the same constant within each group of calls. The key passed to getSettingFileName for toBeSavedNodes must match the type handed to addContentChangedListener, or doSave and the change tracking will disagree. The session page relies on this most. It later reads its node back out of toBeSavedNodes by the CHANNEL_DEFINE file name and registers a listener again, so both places must use the same name.

Not every 0 is a settings code. The second argument of new ProjectSettingsPanel(getContainer(), 0) is a widget style, and it should stay as it is. Some comments still say "type 19" or "type 25". They stay correct, though naming the constant there would read better. I'll leave them unless they become misleading.

The same substitution is going into the sibling editors (the other settings editor, the template editor and the project editor) for their own literals, such as the package-type and host files. That way no editor keeps a different spelling for the same file. Other callers of these APIs elsewhere in the project probably deserve a look for leftover literals, but that is beyond this editor.

For tests, the useful thing to pin down is that nothing observable moves. The keys in toBeSavedNodes for each page should be the same file names as before. The listener registrations should report the same settings types. The profile-change handler should still map srvActionProfile and srvServiceProfile to the flow and service profile types. A small check asserting each IDEConstance value equals the number the editors have always used would catch any accidental renumbering of the constants later.